On the older lightning detail screen, an item whose detail has no specification never appears: the spinner goes away but the name, prices and buy button stay empty. Prices are also cut to whole units, so 5950 fen shows as ￥59 rather than ￥59.5. An item that opens while the page is open keeps saying "暂未开售" after its countdown ends. On detail screens that failed to load ("内容不存在"), a late share URL or a tap on share or like can crash the app. Loaded items should show correctly, and unloaded details should share or like nothing without failing.

In LightningDetailActivity, the LightningDetailEvent handler stores the detail. It passes the detail on to the specification handler only when both the detail and its getSpec() are non-null. Otherwise it just hides the loading indicator. So an item sold without a specification never reaches the code that fills the views. The ShareUrlEvent handler builds a SharePopupWindow from lightning.getName() and getForeword(). A comment there admits it assumes the detail loaded first. When the id is unknown and the toast "内容不存在" has shown, lightning is null, and a share URL arriving later throws.

The price lines write (int) currentPrice / 100. The cast binds first, so the cents are lost. LightningDetail3Activity does the same with Integer.parseInt(...) / 100. I'll format both with DecimalFormat("0.##") on a division by 100. That gives "59.5" for 5950 and keeps whole prices free of a trailing ".00", which suits the existing "￥" prefix and "元" suffix. A fixed two-decimal format would also drop no cents, but it would change how every round price reads, so I'm not using it.

For the missing specification, I'll drop the getSpec() check and always forward the detail. The specification handler then fills the views without the specification images. That handler has to accept a null spec, so I still need to read it carefully before relying on this. For sharing, the guard goes in the ShareUrlEvent handler itself: if lightning is null, hide loading and return. The URL request is asynchronous and can land at any time, so guarding only where it is requested would not be enough. LightningDetail3Activity is different. Its share() caches shareUrl and opens the dialog from the handler, so returning early from share() while lightningDetail is null is the natural place there.

The sale-opening bug comes from populateViews running again when the countdown reaches market time. The stock and time checks only ever disable the button or relabel it. Nothing puts it back to "立即购买" and enabled. I'll reset the text to g4_buy_now, the enabled state and the background colour before those checks, so each run starts from the layout's state. BoxDetailActivity likely has the same share problem on a missing box. I still need to check whether its handler needs the same guard, and whether the like click on an unloaded lightning detail dereferences the detail.

The tests should pin all of this down through the screens. For the missing-detail case, I start BoxDetailActivity and then LightningDetailActivity with id "99" and wait for the "内容不存在" toast. On the lightning screen I also click imageView_like. Then I deliver a share URL and assert that no popup window exists and that the handler-failure collector recorded nothing. Between the two screens I reset ShadowToast so the second toast wait is real.

For the spec-less item, I post a LightningDetailEvent built from JSON with no spec. It has price "5950", and market_time is formatted as "yyyy-MM-dd HH:mm:ss" two seconds in the future. The test asserts the name, "￥59.5" and "暂未开售". It then waits until textView_hastime starts with "距离结束：" and checks that the button reads "立即购买" and is enabled. A matching test on LightningDetail3Activity covers "59.5元", "￥59.5" and share doing nothing before the item loads.